Several files import Apollo's ApolloResponse under opaque aliases such as g_2 and g. That makes collector signatures and paging sources hard to read. The type should be referred to by its real name everywhere, with no change in behaviour.

In the obsession paging source, ApolloResponse is imported as g_2. The load method then declares its last-response holder as g_2<ObsessionSearchQuery.Data>?. The same aliasing appears across the salespage collectors and the error handler, the product WaitlistEventCollector, and the two salespage paging sources, which use g. Why the alias exists is unclear. It adds nothing, because no other type named ApolloResponse is imported in these files that would need disambiguating. It only hides what type is being handled. Keeping the alias under a clearer name would still be an indirection, so I drop the alias and import the class directly.

This is a pure rename at the type level. The generic arguments, nullability and the collect-last-emission logic stay untouched. Every use of the alias in a file must switch together, or the file won't compile. Other files probably carry the same alias and need the same treatment. Compilation plus the existing paging and collector tests are enough to confirm that nothing changes.